Every order-related request in the app, including placing, editing and checking orders, history, unpaid and advance orders, and all the print calls in the multi-print dialog, still goes through the staff service client. Order endpoints sit mixed in with staff ones, which makes it hard to find and maintain them. The order calls should go through a dedicated order API client. Parameters, response types, threading and subscriber handling should all stay exactly as they are.

Right now PrintMultiDialog sends printOrder, printHistory, printShipment and printLogistics through ApiClient2.getStaffService(). It builds the parameters with a1.getParams(), applies RxUtils.applyIoSchedulers() and subscribes with a ProgressSubscriber. The presenters also send placeOrder, checkOrder, editOrder, getOrderDetail, the various print endpoints and the unpaid-order calls through ApiClient2.getStaffService(). These are order operations, so I want them on an order-specific client reached through ApiClient2.getOrderApi().

The move works only if every method keeps its signature on the order interface. That means the same parameter map and the same return types: PrintResponse for three of the dialog's calls and Response for printLogistics. Otherwise the generic compose and subscriber types stop lining up. I still need to check whether these methods are deleted from the staff interface or left there as duplicates. If the whole set moves over at once, the compiler will catch any call site that still points at the staff service. I am leaving the parameters, the Logger output and the progress handling as they are.

Also to check: that getOrderApi() is built from the same Retrofit instance as the staff service, so the base URL, interceptors and auth headers stay the same. A test should confirm that each call still hits the same endpoint path with the same form parameters, for example type, app_start_time, is_print and times. It should also confirm that the responses still reach the existing onSuccess handlers.